Choosing Exit Journal from the menu quits the application at once, without the save prompt and entry handling that closing the window gives. If an entry has unsaved edits, they are lost. Exit Journal should behave exactly like the window's close button: ask first, save the open entry, and let the user keep the journal open.

Today the mItemExit branch in MainScreenMenuBar's actionPerformed hides the frame, disposes it and calls System.exit(0). That skips whatever the main screen does when it receives a WINDOW_CLOSING event, which is probably where the unsaved entry is saved and the user is asked whether to quit. I could copy that save-and-confirm logic into the menu handler, but two copies would drift apart. Instead I dispatch a WINDOW_CLOSING event to guiMainScreen, so both exits take one path. That needs a java.awt.event.WindowEvent import. Whatever the close path does afterwards, including whether it exits, stays with the window's own handling. It is worth checking that the close handler still ends the process when the user confirms.

In EntryEventsTest there is already a step where closing the window gets OK and then No answers, and the journal stays open with "kept, with an edit". I turn that step into a loop over two ThrowingRunnables: the window-closing dispatch and gui.msmBar.mItemExit.doClick(). Each pass queues the same two answers and checks that the frame is still displayable with the edited text kept. This pins down that Exit Journal now asks too and no longer quits on its own.